Settings screen code reaches the birthday, heart-rate and sedentary reminder DataStores through a `with(HGApplication) { appContext.… }` block. That is hard to read and ties callers to scoped extension properties. Each store should be reachable through one plain, explicit call. Saved reminder settings must keep going to the same store and reading back exactly as before.

Right now `SetFragment` saves each reminder setting inside `lifecycleScope.launch(Dispatchers.IO)`. It gets the store by bringing `HGApplication` into scope with `with` and reading a property off `appContext`, such as `birthdayRemindDatastore`, `heartRemindDataStore` or `sedentaryRemindDataStore`. Those are probably extension properties declared on the `HGApplication` companion, so the companion has to be the receiver before they can be reached. I want `SetFragment` to call an accessor on `HGApplication` directly, passing `HGApplication.appContext`. The `edit` blocks stay untouched: the same `SettingKeys` fields get the same values.

The main risk is DataStore's rule of one instance per file. Every accessor has to hand back the same store the old property did. If not, writes from `SetFragment` and reads in `updateBirthdayShow`, `updateHeartRemindShow` and `updateSedentaryShowCoroutine` could land on separate instances, or fail on the duplicate. The readers, and the other places using the message, key-sound, target and agree stores, have to move over too, so nothing mixes old and new access to one file. A test should save each reminder through `SetFragment`'s path, read it back through the matching update function, and check that the values match.